In the tribe chat, the quick-function strip can offer a "Tasks" shortcut that opens the tribe task sheet over the lower part of the chat. Once that sheet is open, tapping the dimmed area above it does nothing. The sheet stays up and the chat underneath stays blocked, so users have no obvious way back to the conversation. A tap outside such a sheet should close it and give the chat its taps back. A dialog that has deliberately made itself non-dismissable should still stay open on an outside tap.

When `XDialogFragment` applies its window config, it only enables cancel-on-touch-outside when `config.canceledOnTouchOutside` is set and `isCancelable()` is true. So any fragment whose `isCancelable()` comes back false loses outside-tap dismissal, even if its config asked for it. `TribeTaskDialog` probably ends up in that state through its own config. It is likely configured so that back or general cancellation is turned off (`config.cancelable` or `config.canceledBack` false). That presumably makes the fragment non-cancellable, which in turn silently switches off the outside tap. That is why the dim above the task sheet does nothing. I still need to check how the config feeds `setCancelable` to be sure.

I don't want to simply drop the `isCancelable()` check. Some fragments call `setCancelable(false)` themselves, and those should keep ignoring outside taps. So I need to tell apart "not cancellable because the config said so" from "not cancellable because the fragment decided it". The config already carries both flags. If `config.cancelable` and `config.canceledBack` are both true, yet `isCancelable()` is false, the fragment must have opted out on its own, so the outside tap stays off. Otherwise the non-cancellable state came from the config. In that case `config.canceledOnTouchOutside` should win. The condition becomes: `canceledOnTouchOutside` and (`isCancelable()` or not (`cancelable` and `canceledBack`)). I'll leave a short comment there, because the intent isn't obvious from the boolean alone.

Edge cases: a config with `canceledOnTouchOutside` false behaves as before. A fully cancellable fragment behaves as before. The only behaviour that changes is for dialogs whose config disables back or cancellation but still asks for outside-tap dismissal. Those now close on an outside tap, which is what their config requested. Other dialogs built on `XDialogFragment` with that combination will change too. I should probably look through them, though I expect the new behaviour to be the wanted one for them as well.

For the test, I'll extend the existing quick-function test in `TribeChatPageTest`. The stub list gets a third "Tasks" entry whose relation is `showTribeTaskDialog`, and the strip is expected to show three items in order. Tapping the third item should bring up a showing `TribeTaskDialog`. The window lays out on the next frame, so I idle the looper briefly before measuring. The sheet sits at the bottom of a phone screen, so I compute the gap between the display height and the decor height. I assert that gap is positive, then dispatch a down/up pair at half that distance above the decor's top, which is a negative y. The test then waits for the fragment to leave the manager and asserts the dialog is no longer showing.

Finally, the existing say-hi check follows the dismissal. That pins down that the chat really takes taps again afterwards, and that the greeting from the server still goes out through `sendMsg`.